StrCls has grown a pile of duplicate helpers: toBool(String), toBool(int), strToInt, parseInt, sameText, currentSeconds and others that only forward to another method. The alias layer should go, leaving one clear name per conversion, and every caller, including WordActivity, should keep compiling and behave as before.

WordActivity calls StrCls.toBool on a word's required field in four places. These are the mark-icon refresh on the adapter and the updateMarkButton calls. Since required is an int here, that resolves to the toBool(int) overload, which just returns v != 0. Once the toBool aliases come out of StrCls, these calls no longer compile. The fix is to call the int-specific converter directly.

I could reach for strToBool, but that is the wrong choice. It takes a String and would force a pointless int-to-string round trip. It also accepts "true", "yes" and similar words, which has nothing to do with a numeric flag. The replacement therefore has to be intToBool, and its result must match v != 0 exactly. I still need to confirm it does that, including for negative values.

Other callers of the removed aliases need the same treatment, such as MovieActivity, TestActivity and PayView. Any remaining callers still need a sweep so the build stays clean. A small test should pin down that intToBool(0) is false and that both 1 and other nonzero values are true. That keeps the mark button state the same as it is today.